An active group lock with a time window (for example Work, 9:00 to 17:00 every day) should reliably switch on and off at its start and end times. Right now, opening the main screen does not make sure the alarms for that window exist. If they have been lost, the schedule silently never fires. Opening the main screen should leave each active group with its start and end alarms in place.

As far as I can tell, a group's alarms are probably only set when the group is saved or toggled. The alarm manager's state does not outlive every situation, such as a reboot, an app update or cleared data, so a group stored as active in the database can end up with nothing scheduled. I could keep scheduling only at save time and add more special cases, but that leaves gaps. Opening the main screen is a natural point to bring things back in line with what `DatabaseHelper` holds. So `MainActivity` should read the stored configurations and, for each active group with a window, set one alarm for the start and one for the end.

The edge cases are about what not to schedule. The base configuration row, which has an empty name and no window, must get no alarm. Inactive groups get none. Re-opening the screen has to replace existing alarms rather than pile up duplicates, which probably means reusing stable pending intents per group.

The test sets up the base row plus one active "Work" group (9:00 to 17:00, all seven days). It then builds the main activity and expects exactly two scheduled alarms on the shadow `AlarmManager`. That count pins down that the base row is skipped and that the group gets exactly a start and an end alarm.